In the new-friends list, tapping "add" marks the contact as received before the server has answered. If the request fails or the network drops, the row can still show "received" once it is redrawn. Also, when the list scrolls while a request is pending, the result can land on whatever row now reuses that view, so the wrong contact shows "received" and the right one does not. The row for the contact actually being added should show "received" only after the server confirms it, and other rows should be left alone.

Right now the tap handler sets `isAdding`, stores the tapped `ViewHolder` in `viewHolder` and the contact in `imFriendInfo`, and calls `setIsReceived(1)` on the contact before `addFriendToService` runs. Two places later run on the UI thread: one at the end of the success thread, after the broadcast `action_contact_changed` is sent, and another in a response callback. Both show `hasReceived` and hide `addBtn` on the saved `viewHolder` without any check.

That causes two bugs. The early `setIsReceived(1)` is never undone on a failed response or a network error, so any rebind of that contact shows it as received even though nothing happened. And because ListView reuses row views, the saved holder may be bound to a different position by the time the callback runs, so the change goes to an unrelated row. I drop the early `setIsReceived(1)`. The state should not change before the server confirms it. The success path probably records the received state somewhere that `getView` reads, but I still need to check that so a rebind after success shows "received".

For the recycling bug, I store the bound `InviteFriendInfo` in the `ViewHolder` from `getView`. Both callbacks then touch the saved holder's views only if `viewHolder.item == imFriendInfo`. Reference identity fits here because the holder is rebound from `contacts.get(position)` and the callbacks compare against that same object. After that check, both callbacks call `notifyDataSetChanged()`, so any visible row for the contact is redrawn from data even when the holder has moved on. I could refresh by looking up the child view for the position, but rebinding the whole adapter is simpler and works whether or not the row is on screen.

`isAdding` is set on the UI thread and cleared at the end of the success thread, which runs on a background thread. It also gates the "操作太频繁了！" toast, so I make it `volatile` so the UI thread sees the reset. A test should cover four cases. A failed response leaves the contact's row showing `addBtn`. Scrolling so the holder is reused before success does not mark the new occupant as received. A successful add shows `hasReceived` on the contact's row after rebind. A second tap after completion is no longer blocked.